The app's analytics helper is never set up when the app starts, so analytics events may be dropped or fail until something else happens to prepare it. Analytics should be ready from launch, so that events recorded early in the app's life are reliable.

Today MainApplication.onCreate registers itself as a process lifecycle observer, stores the static instance, and plants the Timber LogTree. After that it goes on to the security provider update for platforms older than M. Nothing in that startup path touches AnalyticsHelper, so the singleton probably stays uninitialised until some screen uses it, or it never gets an application context at all. Initialising it lazily from each caller would spread the setup around and risk an Activity context leaking in, so I want one call to AnalyticsHelper.getInstance().init(this) in onCreate. Passing the Application as the context is the right lifetime for a process-wide singleton.

I place the call right after Timber is planted, so any logging the helper does during init is captured. It also runs before the TLS provider work; I still need to check whether init does any network calls that depend on that provider on old devices. Whether init is idempotent also needs a look, in case it gets called again elsewhere. Apart from the import, nothing else in this file changes. A test should check that after application creation the helper reports itself initialised with the application context.